The unlogged-user screen's two demo-account buttons send a fixed username and password to the member login endpoint over http. These requests, like the other login, registration and password-change calls, should go over https so credentials do not travel unencrypted.

In UnLoginUserFragment, each of the two click handlers calls CommonController.requestDataForType with mHandler and LoginResult.class. Each passes a literal http login URL and a fixed parameter array: "demo_finance" for one and "demo_customer" for the other, each with a placeholder password. The login, registration and password-change screens build their requests the same way, with their own literal http URLs. I am moving all of them to https at the same time. Probably only the scheme needs to change, and the path and the query (c=api_member&m=login) stay as they are. Pulling these URLs into one shared constant, perhaps next to URLDefinder, is tempting. I would rather keep this change narrow and scheme-only so the behaviour is easy to check, and leave centralising for later.

A test should record the host and port of each connection that opens during the action and check for port 443. It should not rely on the response alone, because a response looks the same over http and https. The visitor flow covers clicking btnFindCompany and landing on customerCompanyMainFragment. The second demo button probably needs the same check.